When the QTI viewer toggles a unit of learning's active status and the Uol lookup fails or finds nothing, the action crashes with a NullPointerException. Instead, the user should see an error saying the unit was not found, and the action should stop cleanly.

In QtiViewer's action method, the lookup of uolAux is wrapped in a try that catches PortalException and SystemException, prints the stack trace, and then carries on. If the lookup throws, uolAux is never assigned. The next statement calls uolAux.getActive(), so a missing or failed Uol turns into a NullPointerException. The user then gets a generic failure instead of a message. The other portlets follow the same pattern, AssignmentPortlet and TestResultPortlet, and they are getting matching guards reported through SessionErrors. I want QtiViewer to behave the same way.

Right after the catch blocks, I'll check uolAux for null. If it is null, I add the "uol-not-found" key to SessionErrors on the actionRequest and return before touching the status. That needs an import of SessionErrors. Rethrowing would still give a raw error page, so a session error key fits the portlet's MVC flow better. The view probably needs a message for that key, which I still need to look at. A test should pin down that a missing id leaves nothing changed and records "uol-not-found".